The scripted test IO builds its own fresh Game in its constructor, so its output never shows the game a test actually sets up. It also has no answer for the prompt that asks for the first player's name together with the board size. Tests need both to drive a real game deterministically.

Right now IOGameTest's only constructor calls super(new Game()) and then queues the stdin lines. As the existing comment notes, the parent is therefore tied to a throwaway Game, not the one the IO is later set on. A test that prepares its own board, for example a fixed field or a set size, would see output that reflects a different game. I'll add a constructor that takes the Game plus the stdin lines and does the real work. The old one-argument form then delegates with this(new Game(), stdin), so existing callers keep working.

The prompt inFirstPlayerNameWithFieldWidth in IOGameText probably also reads a board width. In a test that would consume an extra scripted line and might resize a board the test already fixed. So the override just returns currentLine() and leaves the size alone. A test should check that a game built with a set field keeps it after the name prompt, and that the name comes from the first stdin line.